The XML reader classes are full of explicit casts that add nothing. Results of buildAO and getAO already have the declared read-only interface type, and the casts clutter the code and cause redundant-cast warnings. I want them cleaned out across the readers without any change in what the readers build or return.

In WhatIfTuningColXMLReader.buildAO, the result of WhatIfTuningXMLReader.buildAO is cast to WhatIfTuningReadOnlyInterface. That method is declared to return that exact type, so the cast does nothing. The final return also casts the WhatIfTuningCol to WhatIfTuningColReadOnlyInterface. Since the method's declared return type is that interface and the cast compiles today, the object probably already is one. Dropping both casts keeps the same bytecode semantics. The same pattern shows up in the sibling readers: casts on SPDuration readers, on RoleXMLReader.getAO, on typed map.get and map returns, and on buildAO in the buildAOFromDomElement methods. I'm taking them out everywhere rather than adding @SuppressWarnings, which would hide the noise and leave it in place.

The only risk is a cast that actually narrows. I'm removing only the ones where the expression's static type already matches the target. If any were needed, the compiler would reject the build. So a clean build with no redundant-cast warnings confirms the change, and the existing reader tests should pass unchanged.